Chat attachment code builds and reads its JSON through an unclear JSON type and opaque method names such as b, a and i.put. That makes the payload logic hard to read and maintain. The attachment classes should use the readable fastjson API with the same on-wire behavior.

ChartletAttachment reads "catalog" and "chartlet" through e_2.b and writes them by reaching into the internal map with data.i.put. Its overrides have to follow the abstract toPayload and fromPayload signatures in BaseAttachment. Those signatures are moving to com.alibaba.fastjson.JSONObject, so this class has to move with them or it will not compile. The calls map directly: b becomes getString, i.put becomes put, and a (serialize) becomes toJSONString. I'm keeping the same key names and the same null handling. A missing key still gives null through getString. I'm not adding wrapper helpers, because the fastjson names already say what they do.

The same switch has to land in JsonAttachment, CustomFileAttachment, CustomAttachmentParser (parse and buildJson) and PhoneInfo. Any remaining imports of the old types elsewhere still need a check. A test should round-trip a ChartletAttachment through buildJson and then parse. It should confirm that type 3 comes back as a ChartletAttachment with the same catalog and chartlet, including when one of them is null.